The coroutine-resumption check at the top of each branch in the playlist loader, and in the similar database task classes, calls a static helper named `u1d5fu2ccu1d6b.ˊˌˊ`. The name says nothing about what the call does. Readers cannot tell that it rethrows a failed result. The call sites should read clearly and stay consistent across the data-access code.

In PlaylistLoader, the mode-0 branch and the default branch of the switch pass `result` to `u1d5fu2ccu1d6b.ˊˌˊ` before compiling any statement. The direct load path that compiles "SELECT * FROM playlists WHERE id == ?" does the same. Each casts `this.database` to AppDatabase just before that call and compiles its statement after it. By its position, this call probably throws when the resumed result is a failure, so execution never reaches the query. The name hides that. SeriesCategoryTask makes the same call on `obj` in its three branches. I want every site to call a helper named `ResultChecks.throwOnFailure`.

This is a rename of the call target only. The argument, its position before `compileStatement`, and everything after it stay the same. `ResultChecks.throwOnFailure` has to exist with the same behaviour as the old helper, and the remaining callers in other task classes need the same update so none of them still points at the old name. A test should resume the loader with a failed result and assert that it throws before any statement is compiled. It should also check that a successful result still returns the loaded row, or null when no row matches.